The school picker fragment calls EventBus and the xUtils HTTP callback through short, meaningless names such as a.a.a.c.a().c(...), c.a.d, b.c and res.a. It should use the libraries' real public API so it compiles against the named library classes and can be read and maintained.

Right now ChooseSchoolFragment posts the chosen SchoolInfo through a.a.a.c.a().c(schoolInfo). When loading schools, it hands getSchoolList("70", ...) an anonymous com.lidroid.xutils.c.a.d<String> that overrides two methods, both named a. One takes a com.lidroid.xutils.b.c error and the other takes a com.lidroid.xutils.c.d<String> response, read via res.a. These names are unclear, and once the project builds against the named xUtils and EventBus APIs this class probably won't compile. The same rename is being done in CampusNotificationActivity, PostEditVideoFragment and EditPostAlbumFragment2, so this file has to follow.

I'll post with EventBus.getDefault().post(schoolInfo). The callback becomes RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body comes from res.result. Behaviour stays the same: failure still does nothing, and on success the result is still parsed as JsonSchoolList and status "1" is checked. A test should confirm that a list click posts the SchoolInfo and finishes the activity, and that a successful response fills the list.